When an order is passed to another screen, or restored after the activity is recreated, its line items come through empty. The products in an order should survive parcelling along with the order's other fields, so order details screens can show them.

OrderItems is Parcelable. Its parcel constructor reads fields such as datePaidGmt, currencySymbol and links, and writeToParcel writes them in the same order. The lineItems field is neither read nor written, so an OrderItems rebuilt from a Parcel has lineItems as whatever the default is, probably null. LineItemList is not Parcelable, so writeParcelableList or a typed list read cannot be used directly. Making LineItemList and everything it nests Parcelable would mean touching other model files. Gson is already used through its annotations, so I can write lineItems as a JSON string and read it back as an Array<LineItemList> converted to an ArrayList.

The write has to go last in writeToParcel and the read last in the constructor, right after links, so the field order matches. A null lineItems serializes to "null", and fromJson then returns null, so the safe call keeps lineItems null. A test should round-trip an order with several line items, one with an empty list and one with null, through a Parcel and check each.